Several older screens, including the legacy product lists and the splash flow, rely on the application object for shared state it does not provide today. They need to read the current app config as a parsed object, keep the loaded category tree, check whether the user has set a password, know when the app last went to the background, and tell whether this is the first launch after install. Two router RPC modules, the web-view bottom sheet and the third-party shipment agreement confirmation, are also not registered at startup, so calls routed to them cannot be handled.

Right now `Mivemex` keeps the raw app config in `appConfig`, refreshes it through `updateAppConfigApi`, holds `recentMerchant`, and can write the password-set flag under `KEY_PASSWORD_SET` through `SPUtils`. It has no way to read any of that back in the forms the legacy screens expect. At startup the router setup registers the global interceptors and only `ReviewReportRpcModule` as an RPC module.

For the config, I will add `getAppConfigInstance`, which builds a new `AppConfig` and fills it with `fromJSON(appConfig)` only when `appConfig` is non-null. The field probably holds JSON, given the `org.json.JSONObject` import, but I still want to confirm its exact type. The other option is to cache one parsed object. I prefer parsing each time: it keeps the stored raw config as the single source, it means no second copy to update inside `setAppConfig`, and callers each get their own object, so one screen changing it cannot affect another. Before any config has arrived, callers get an empty `AppConfig` instead of null, which saves them a null check.

The category tree is plain in-memory state: a `CategoryBean` field with a getter and setter. It does not survive process death, so anything reading `getCategory` still has to handle null. Reading the password flag pairs the existing setter with a `getBoolean(KEY_PASSWORD_SET)` lookup. The first-launch check returns the negation of the `FIRST_INSTALL` preference. That assumes the splash writes the key as true once the install has been seen, and that a missing key reads as false, which I still need to verify for `SPUtils.getBoolean`. The method name `isFristTime` and the setter name `setCurrentTimeMillis` follow the spelling the callers already use, so I am keeping those names rather than renaming every call site.

`lastTimeMillis` starts at 0 and is meant to record the moment the app went to the background. The setter only stores a value. Something has to call it when the activity counter drops to zero, and that is probably the lifecycle code in this class or in `BaseApplication`, which I need to check. If nothing calls it, `getLastTimeMillis` stays 0, and any "time since last backgrounded" logic would see a huge gap on every resume.

For routing, I will register `WebViewBottomSheetModule` and `ThirdPartyShipmentAgreementConfirmRpcModule` through `ByRouter.addRpcModule`, right after `ReviewReportRpcModule`, so both are available as soon as the app is initialised. This fits with the other screens moving from `Router` to `ByRouter`. The modules live in other packages, so their imports have to be added, along with imports for `AppConfig` and `CategoryBean` from the api package.

A test should pin down the following:
- `getAppConfigInstance` never returns null, gives an empty config when nothing is stored, and returns a separate instance on each call.
- `isFristTime` is true while `FIRST_INSTALL` is absent and false once it is stored as true.
- `getIsPasswordSetted` returns whatever `setIsPasswordSetted` stored.
- `getLastTimeMillis` is 0 until `setCurrentTimeMillis` is called.
- After startup, both new RPC modules can be resolved through the router.